The friend-circle activity deletes a circle post through a method named `postDeleteIdealDataToWeb`. The name refers to "ideal data", which has nothing to do with circles, and that misleads anyone reading the code. The method should be renamed to describe what it does, deleting a circle post, and its behaviour should stay exactly as it is.

In FriendCircleActivity, the delete handler walks the adapter's items. It finds the `CircleItem` whose id matches `circleId`, sends that id to the server, removes the item and notifies the adapter. The server call is a private method called `postDeleteIdealDataToWeb`, which builds a params map with the `dynamict_id` key. The "IdealData" part is unclear and does not say that a circle post is being deleted. AddCircleActivity has the same naming problem in `postIdealDataToWeb`, which creates a post, and I rename that one as well so the two files match.

I'm choosing `postDeleteCircleToWeb`. It keeps the existing `post...ToWeb` pattern and mirrors `postCircleToWeb` on the create side. The method is private, so its only callers are in this class, and I update the one call site. The request body, the `deleteCircleUrl` field and the remove-then-notify order stay the same. No new test is needed beyond confirming that deletion still sends the request and that the item disappears from the list.